Parts of the VPN client code carry needless noise: redundant casts, a variable declared on one line and assigned on the next, and strings built in roundabout ways. This clutters reading and review. The code should be simplified while behaving exactly the same.

In VpnClient, the alias lookup casts enuml.nextElement() to String even though enuml is already an Enumeration<String>, so the cast does nothing. In ReadCardCert, ret is declared as a bare long and then assigned from ZDCard.OpenCard on the next, oddly indented line. I'll drop the cast and fold the declaration into the assignment. Neither edit changes types or control flow: ret stays a long, and the 0 != ret check that follows reads it the same way.

The same cleanup runs through the related files. It replaces new String(...) around concatenations, the redundant (long) cast on an expression that is already long after Long.parseLong(...) << 24, and StringBuilder chains with plain concatenation or String.valueOf. I should confirm that each rewrite yields identical strings and numbers. In particular, the netmask shift must still happen on a long so the top octet doesn't overflow an int. Existing behaviour tests, such as route splitting output and the server entry's toString, should pass unchanged.